The helpers in RFEUtil that run an external command, with or without a working directory, each have their own copy of the loop that reads the process's stdout line by line and appends "\n" after each line. The background stderr reader has a third copy of the same loop. Three identical copies make it easy for one to drift from the others. A change to how lines are read or joined would then apply to stdout in one place and not the other, or not to stderr. I want a single definition of how a process stream becomes text, used by all three. The returned output must not change.

Both command helpers call runtime.exec and start readLinesInBackground on the error stream. Each then wraps p.getInputStream() in a BufferedReader, loops on readLine, and appends each line plus "\n" to a StringBuffer. After that they append stderr.get(). readLinesInBackground builds a FutureTask whose lambda runs that same loop over the error stream, and it starts the task on a new Thread. So the logic for reading a stream into a "\n"-terminated string exists three times, and only the thread context differs.

I'll pull the loop into a private static readLines(InputStream) that throws IOException and returns the joined string. The two exec helpers call it directly on stdout. readLinesInBackground becomes a FutureTask over a lambda that just calls readLines(pStream). Since FutureTask takes a Callable, the checked IOException is still allowed from the lambda, as it was before. I keep the background reader for stderr because it is still needed. Draining stdout on the calling thread while stderr drains elsewhere avoids blocking when one pipe fills. Merging both into one synchronous read would bring that risk back. The enclosing methods must already throw or handle IOException, since the inline readLine calls did, so callers need no change.

Behaviour should stay byte-for-byte the same. Stdout comes first, then stderr. Each line ends with "\n", including the last line even if the program emitted no trailing newline. The default charset is still used through InputStreamReader. Empty output still gives an empty string. The stream is still not closed explicitly, same as before. A test should run a command that writes several lines to both streams and check the exact concatenated result. It should also cover a command with no output, and one whose last line has no trailing newline.